GameLoginRequest no longer compiles against the reworked SDK. It still imports NetworkUtil and ThreadUtil from com.kwai.opensdk.common.util and reads the stored login token through a CertificationCache method that has been renamed. The silent login refresh has to build and work again against the current utilities.

Today GameLoginRequest uses NetworkUtil and ThreadUtil from com.kwai.opensdk.common.util. For a silent refresh it reads the login token with CertificationCache.getLoginToken(context, gameId, "kwai"), and only when KwaiAPIFactory.getGameToken() is non-null. The surrounding SDK now has NetworkUtil in com.kwai.opensdk.allin.internal.utils and ThreadUtil in com.kwai.opensdk.allin.internal.server. LocalPayPlugin already imports ThreadUtil from that server package. LoginView fetches the same token through CertificationCache.getCachedToken with the same arguments. So the cause is stale references, not a logic fault. I could add a getLoginToken alias back into CertificationCache, but it is cleaner to repoint the imports and call getCachedToken, matching LoginView.

The refresh logic stays as it is. With no game token, loginToken remains the empty string. I still need to confirm that the ThreadUtil and NetworkUtil methods this class calls exist with the same signatures in the new packages. Any other callers of the old names probably need the same update. A test should check two things: with a cached game token, the token passed to the refresh is the one stored for that game id under "kwai"; without a game token, it is empty.